When the certificate download fails while the file is being written or opened, the error message appears and selectedFile is cleared, but the response body stays open. Repeated failures can leave connections and streams unreleased. The failure path should release the body.

In downloadFileCallback, the success path writes the response body to a temporary file named after its MIME type's extension, stores it in selectedFile, and opens it in a viewer. Any exception there, including openFile finding no viewer, is caught. The catch shows the skill_download_error_message dialog, logs "Write file failed" through Timber, and sets selectedFile to null. The finally block resets selectedCandidateSkillPosition to -1. Nothing in the catch closes the ResponseBody, so after a failure the body's underlying stream is probably left open.

I'll close the body inside the catch, after clearing selectedFile, by casting response.body() to ResponseBody as the rest of the callback probably does. I'm not moving the close into finally. The finally also covers the success path, and whether the write step already closes the body there still needs a look, so closing again could interfere. Close should not throw for a body that is already closed, but I want to check that. I'll update the Javadoc to say the body is closed on failure. A test should force openFile to throw and then assert that the body is closed, selectedFile is null, and the position is -1.